The font-weight matching code refers to an `Intrinsics` helper through a bare `internal.` package prefix. That name is unclear and probably does not resolve to the Kotlin runtime class that the rest of the project is moving to. Elsewhere, equality and null-check calls are being switched to the standard `kotlin.jvm.internal.Intrinsics` helpers. This file should refer to that same class, so it builds and reads consistently with the others. Font selection must behave exactly as it does now: the same fonts are chosen for a given weight and style.

The matching logic in this callback narrows a font list in stages. The first pass keeps fonts whose weight equals the requested weight, and only when `style == 0`. Later passes look for the nearest lighter and heavier weights around a `target` value. One of those passes only considers weights at or below Medium. Another only considers weights at or above a `lowerBound`. Each pass then gathers every font whose weight equals the chosen `lower` or `lowerMatch`. Every weight equality test and every weight comparison in these passes goes through `internal.Intrinsics.areEqual` or `internal.Intrinsics.compare`.

The trouble is the qualifier. `internal.Intrinsics` is a partial, unclear package path. Unless some top-level package named `internal` exists, it probably does not resolve at all. The sibling files are converging on `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equals-style checks and `checkNotNullParameter` and `checkNotNullExpressionValue` for argument checks. So the fix is to point every reference here at the fully qualified `kotlin.jvm.internal.Intrinsics`. The only other option would be to keep some local shim under the short name, and that would leave this file the odd one out.

I'll write the name fully qualified inline rather than adding an import. The surrounding code already spells out `font.Font` and `font.FontWeight` in full, and some sibling files do the same with `kotlin.jvm.internal.Intrinsics.areEqual` inline. Adding an import would also risk confusion with any other class called `Intrinsics` that may be visible in this file. That needs a look before anyone tidies this into an import later. I won't touch the class header's `functions.Callback` here, though it probably deserves the same scrutiny.

The semantics must not move. `areEqual` is null-safe: it returns true when both sides are null and otherwise defers to `equals`. That matters because `lower` and `lowerMatch` can still be null when the collecting loops run, in which case no non-null weight should match. `compare(int, int)` gives a negative, zero or positive result, just like `Integer.compare`. That keeps every `< 0`, `<= 0`, `> 0` and `>= 0` check meaning what it did. One detail is worth keeping intact. In the `else` branch the candidate is already known not to be below `target`, so `compare(candidateValue, target) <= 0` there really means equality. That sets both bounds to the exact weight and breaks out early. The Medium cap uses `<= 0`, so Medium itself stays eligible. The `lowerBound` filter uses `>= 0`, so the bound itself stays eligible, and a null `lowerBound` admits every weight.

Besides this file, the same replacement is under way across data classes such as `Quiet`, `Choice`, `NeedsList`, `Pairing` and `VbnConfig`, and in `TextHistory` and `CursorStateProvider`. There, calls like `x7.i_2.a` become `areEqual`, and `x7.i_2.e` becomes `checkNotNullParameter`. I should search the project for any remaining `internal.Intrinsics` or `x7.i_2` references so nothing is left half converted. I also need to confirm the Kotlin standard library is actually on the classpath.

A test should pin down the selection results rather than the helper. An exact weight with `style == 0` should return only the fonts of that weight. A requested weight with no exact match should resolve to the nearest lighter or heavier weight the same way it does now. Weights above Medium should be excluded from the capped pass. A null `lower` should collect nothing. It is also worth checking that a fully qualified `Intrinsics.compare` returns the expected sign for equal, smaller and larger values.